The networking ads screen filters by location using the value stored in the Filter. That value is split on "=", and the first part is what gets sent to the search endpoint as "state_id,<value>". But the code calls that first part `locationName` and the second part `locationSplitCount`, so it reads as though a state name is being sent. The JSON array variable `jObject2` is just as unclear. Please rename these so the code says what it actually sends: a state id, not a name. Request bodies and list behaviour must stay exactly the same.

When a location filter is set, the fragment reads `Filter.getInstance().getLocation()`, splits it on "=", and passes the first part to `fetchSearchAdsByLocation`. That method puts "state_id," plus that value under the "location" key and posts it to api/m/searchAds. The key prefix shows the server wants a state id. Yet the local variable and the parameter are both called `locationName`, and the doc comment says `<name>`. The second part is called `locationSplitCount`, which tells a reader nothing. Probably the stored string is "id=name", but I still need to check how the Filter's location gets written before I rely on that order.

I am only renaming. The first part becomes `stateId`, the second becomes `stateName`, and the method parameter and doc comment change to match. I could instead change what the Filter stores, or have it hand back the id directly. That would touch other screens and the format of the stored value, though, and the aim here is that the code stops misleading its readers. `stateName` is still unused. I keep it anyway, because the name documents the format of the stored string.

Both response handlers, the location search and the paged fetch, have a `jObject2` that holds `jResponse.getJSONArray("data")` and is passed to `populateListData`. I rename it to `jsonArrayData` in both places. They sit in separate scopes, so using the same name causes no clash. The nearby `JArray` from `optJSONArray("data")` overlaps with it, but merging the two would be a change in behaviour, so I leave it for later. Indexing `locationParts[1]` still assumes the string contains "="; that existing behaviour is unchanged here and is worth a separate look.

A test should check that, for a stored location like "12=Some State", the request body's location is still "state_id,12". It should also check that the list is still filled and replaced from the "data" array just as before. Since the code compiles to the same logic, a build plus that one request check is enough.